When the customer check on the Insta transfer screen comes back with action "2" (customer must be created), the app sends the agent to a separate Insta create-customer screen. That step should use the regular money-transfer customer creation flow, so that creating, OTP and verification behave the same everywhere.

Today, in the response handling of CheckCustomerInstaActivity, an action_id of "2" starts CreatCustomerInstaActivity and passes the phone as CUSTOMER_PHONE. TransferMoneyActivity already runs the create, OTP and verify steps and then lands on DashboardMoneyTransferActivity. Its create and verify endpoints and dashboard are about to become overridable so that flow variants, such as NEFT, can reuse it instead of keeping their own copies. The Insta screen is probably such a copy. Pointing action "2" at TransferMoneyActivity itself keeps one implementation. A subclass is not needed here, because the Insta path uses the default operations and dashboard.

I only need to change the target class. The CUSTOMER_PHONE extra stays, but I still have to check that TransferMoneyActivity reads that exact key to prefill the phone. The other action_id branches stay as they are. A test should feed a response with action_id "2" and assert that the next started intent targets TransferMoneyActivity and carries the customer_id as CUSTOMER_PHONE.